The inbox preference reads in the inbox redeem response handler still go through the old preferences helper class, which is being retired in favour of a single home for inbox settings. The handler should use that shared home, so the project no longer depends on the old helper. Storing the refresh interval and base URL must behave exactly as before.

Today the handler reads `max_age` with a default of -1 and `base_url` with a null default from the JSON response. It writes each into the "gcmlib_pref" shared preferences only when the value is usable (max_age above 0, base_url non-empty) and `PrefsHelper.isInboxEnabled(context)` is true. I want to keep these conditions as they are and only change where the inbox-enabled check is read from: the inbox accessors now live on `app.util3.Logger2`. The badge handler moves in the same step, using `getInboxBadge` and `setInboxBadge` there. The `PrefsHelper` import then goes away.

A plain import of that class would clash with `logging.Logger2`, which this file already imports for logging. So I call it by its fully qualified name rather than renaming either class. Any other callers of `PrefsHelper` still need a look before the helper can be deleted. A test should check that with inbox enabled both values are stored. It should also check that nothing is written when inbox is disabled, when max_age is missing or 0, or when base_url is empty.